The job fragments and activities bind their views through a mix of references: `R2.id`, `R.ViewIds`, and `R.id`. Every ButterKnife binding and click handler in the helpwanted module should use the regular `R.id` identifiers, so that lookups are consistent and the bound IDs match the ones the click handlers compare against.

MerchantFragment imports `com.tf.helpwanted.R2` only to annotate `irecycleShop` with `@BindView(R2.id.irecycle_shop)`. Other classes do the same, and their click handlers then compare `view.getId()` against `R.id` values. LeasingFragment and its hand-kept `LeasingFragment_ViewBinding` use `R.ViewIds.irecycle_shop`, which is unclear. That lookup probably no longer resolves once everything moves to `R.id`. Binding through two different ID classes invites mismatches, so I standardize every reference on `R.id`.

In MerchantFragment I drop the now-unused `R2` import and switch the annotation to `R.id.irecycle_shop`. The same edit applies to the other fragments and activities, including `@OnClick` arrays, and to the hand-kept `_ViewBinding` for LeasingFragment. I still need to check that the module compiles with `R.id` as annotation constants, meaning they are final in this module's build. A test should inflate each screen and confirm that the bound fields are non-null and that clicks reach the matching branch.